Two local variables in the "myself" fragment have misleading names. In the menu refresh routine, a plain local array of menu rows is named `MENU_ITMES`. That is misspelled, and its all-caps form suggests a constant. In the click handling for the micro-community option, the intent is named `imntent`, which reads like a typo. Both names get in the way when reading and searching the code. I want them renamed to ordinary, correctly spelled local names that follow the usual lowerCamelCase convention. The fragment should behave exactly as it does now.

`refreshMenuItems` builds a local `RelativeLayout` array from `rlOpt1` through `rlOpt11` and calls it `MENU_ITMES`. It then loops over that array, looking up the icon, name, message, message icon, role and arrow views in each row and filling them in. The array is rebuilt on every call and never stored, so the constant-style, misspelled name is simply wrong. In the click switch, the `include_opt5` case builds an `Intent` named `imntent`, puts a "url" extra on it, points it at `WebLinkActivity`, and starts it. That name is just a typo.

I'll rename the array to `menuItems` and the intent to `intent`. I thought about making the array a real constant field, as the old name hints. That doesn't work because it holds instance views that are only bound once the view exists. A lowerCamelCase local is the honest fix. Every use of each name is inside its own method or case, so nothing outside has to change.

The one real risk is a name clash. I need to check that no other local called `intent` is already visible inside the same switch. In Java, variables declared in one case share scope with the rest of the switch block. A clash would be a compile error, not a silent change, so the build will catch it either way. I also need to make sure every occurrence gets renamed, so nothing points at a stale name. The loop bound `i < menuItems.length` and the `menuIcons[i]` lookup stay as they are.

Since nothing about behaviour changes, a test only needs to confirm the existing behaviour. A refresh should still fill all eleven rows. Tapping option 5 should still launch `WebLinkActivity` with the same "url" extra. If the project has no tests for this fragment, a clean compile plus a quick manual check is enough.